On the exit prompt and the instructions screen, pressing FIRE on a focused button does not reliably give that button's own command. A button whose command was only added, not set as its default, falls back to the form's default command. FIRE on a focused button should always do what that button says.

Right now the form's FIRE handling uses the focused item's defaultCommand when it has one, and otherwise the form's defaultCommand. The instructions screen's "New game" and "Back" buttons get their commands through addCommand, not setDefaultCommand. So on either start, FIRE on those buttons gives whatever the form's default is. I could give each button a default command in OptionsScreen, but the rule "an item's own command wins" belongs in Item and Form. I'll add a package-level getFireCommand on Item that returns the default command, else the first held command. The form then asks the focused item for it and only uses its own default when nothing is focused. I still need to check that commands is never a non-null empty collection, because that would make commands.items[0] unsafe.

Other things change with this. ExitMenu's back item wrongly carries exitCommand, and neither menu appends its buttons. The form's focus movement should only move to an interactive item that is fully on the screen, and otherwise scroll. Tests should check that FIRE on back returns to the main menu, FIRE on exit quits, the Exit soft key still quits while back has the focus, and FIRE on each instructions button works for both start values.